The demand detail and protocol screens, and the engineer offer list, are not fully covered when run against the test backend. An order's requirement text and its device list (brand, model, quantity) should appear on the demand detail and protocol screens. When a customer rates an engineer, that rating should follow him. On the customer's next order, his offer and his profile should show a good rate of 100.00%. An engineer who has never been rated should show 暂无 rather than a misleading number. Customers rely on these details when choosing whom to hire.

Today the protocol test only checks the budget (480) and keep days (90天) after tapping 查看服务协议. Nothing confirms that the service requirement reaches activity_demand_detail_tv_service_require or protocol_detail_tv_requirement_content. Nothing confirms that the order's devices string is parsed so equipment_versionTV shows the model. The evaluation test stops once 好评：安装很规范 appears, so the good rate never has to come back anywhere. The backend probably doesn't return a devices field, a requirement field on the protocol, or a per-engineer good rate in offer and engineer-info responses. I still need to check each one.

I'll seed the order with the same devices format the install flow now records: 品牌:格力, 型号:KFR-72LW, 数量:2, one per line with a trailing newline. That way the screen parses what a real order stores. For the rating I'd rather not plant a number. Instead I create a second order for the same customer with OrderApi.add, and have 李工 (just rated) and 赵工 (never rated) apply with OrderApi.apply. Then I check what the list and profile derive from real evaluations. The edge case that matters is the engineer with no evaluations. He must show 暂无 and not 0.00% or a division error. The rated one must show two-decimal formatting, 100.00%.

The test should open AllOrderActivity, tap UPS安装, and check each engineer's line in item_demand_detail_tv_good_rate. It should then tap 李工 and check that activity_engineer_info_tv_good_rate agrees with his line. That pins the rate to the same source on both screens.